Signing in can open two realtime connections at once, because both the log-in screen and the home screen start the connection and both calls can land in the same main-looper turn. Only one client should ever be opened, so the banner and the connection state stay consistent.

The connect method has a guard that returns early, which probably checks `connecting`. It then posts a Runnable to the main looper. Today `connecting` is set to true only inside that Runnable, after the HCP check, after the banner moves to `BannerStatus.Connecting`, and just before `ARHTTPClient.post("ably", ...)`. If the log-in screen and the home screen both call this before the looper runs, both calls pass the guard and each posts its own Runnable. That means two requests and two clients. The late assignment was chosen on purpose, so that the HCP early return could never leave the guard stuck.

I'll set `connecting = true` synchronously, before the post, and clear it inside the Runnable on the path where `currentHCP` is null or has an empty id. That keeps the same guarantee. A test should call connect twice before idling the looper and check that only one request goes out. It should also check that `connecting` is false again after the no-HCP return.